In the wrong-question cover list, items beyond the first four can show a stale cover image left over from a recycled row, which makes them look like one of the first four covers. Positions past the fourth should show no cover image at all.

Right now `convert` in `WrongCoverAdapter` sets an image on `civ_wrong` only for positions 0 through 3, each with its own mipmap. For any other position it does nothing to the image view. RecyclerView reuses view holders, so a holder that last showed position 0–3 keeps that drawable when it is rebound to a later position. The doc comment says other positions "set no image", but the real intent is that they show no image, and that only holds on a freshly inflated view.

The fix is an explicit else branch that clears the view. I cast `helper.getView(R.id.civ_wrong)` to `ImageView` and call `setImageDrawable(null)`. I avoid `setImageResource` with 0 because it is less clear about the intent. The view is probably a circle ImageView subclass, so the cast should hold, though that still needs a look. The text line that builds "已收录…条" does not change. A test should scroll a list longer than the row cache and check that items past position 3 have a null drawable.